The shared presenter base class, view contract and string-resource helper have been renamed, so the exercise detail presenter no longer lines up with them. Teardown, error and success messages, and progress dismissal must keep working exactly as they do now. That means cancelling the in-flight request when the presenter is torn down, and showing the same texts. Otherwise the exercise module falls out of step with the other presenters being moved over in the same pass.

Right now the presenter overrides `release()`, and there it cancels the pending `request` with `cancel(true)` and sets it to null. It looks up its texts through `StringResources.getString` for `network_error` and `exercise_detail_confirm_success`. In both the finish and failure callbacks it dismisses the spinner with `getView().showProgress(false)`. The base class now names its teardown hook `destroy()`. Keeping `@Override` on a method still called `release()` would no longer line up with the base. Dropping the annotation is worse: the method would quietly never run, and the request would outlive the view. So I rename it to `destroy()` and keep both `@Override` and the body unchanged.

The string lookups become `StringResources.getString2` with the same resource ids. The progress dismissal becomes `hideProgress(false)`. I keep the `false` argument, but I should check in the view contract what that flag means now. The sibling presenters take the same renames in this sweep: ExerciseRecordPresenter, the meeting presenters, LoginPresenter and ContactInfoPresenter. A test should check three things. Calling `destroy()` cancels and clears a pending request. An offline load shows the network error and returns early. The failure callback hides progress before it shows the message.